On a device with no mobile radio, such as a Wi-Fi-only tablet, the app cannot get past launch. The connectivity check asks for the mobile network's info, gets nothing back, and crashes when it reads that network's state. It never gets as far as the Wi-Fi network. Such devices should start normally when Wi-Fi is connected, and a network type the device lacks should count as not connected. The launcher tests should cover this case, and also a version that is newer only in its third part.

Today `isNetworkConnected` in NetworkConnectivityChecker calls `getNetworkInfo(0)` and `getNetworkInfo(1)` for mobile and Wi-Fi and reads `getState()` on each result directly. It does this in two places: once to look for CONNECTED and once to look for DISCONNECTED. On a device without a mobile radio, `getNetworkInfo(0)` returns null. The first `getState()` call then throws before Wi-Fi is ever looked at. So a Wi-Fi-only device with a healthy connection crashes instead of starting.

I'll fetch each NetworkInfo once into a local, `mobile` and `wifi`, and guard every state comparison with a null check. A missing network then simply fails to match either CONNECTED or DISCONNECTED. I prefer this to catching the exception or reordering the checks so Wi-Fi comes first. Reordering would only move the crash to a device with a mobile radio but no Wi-Fi. Catching would also swallow unrelated failures. Reading each value once also stops asking the service repeatedly for the same thing. Edge cases: if both are null, neither branch fires and the method falls through to whatever follows, which still needs a look. If one is null and the other DISCONNECTED, the result is false rather than a crash. I'll update the javadoc to say that a network the device lacks yields false.

In LauncherTest I'll add a test that uses the ConnectivityManager shadow to set the mobile NetworkInfo to null and Wi-Fi to a connected ShadowNetworkInfo. It should then assert that launching proceeds to Screen1. While here, I'll add a test that sets the package versionName to "1.0.1" and checks launch still reaches Screen1. That pins down that a version newer only in its third part is not treated as a blocker.